The FAQ screen's wishlist handling is out of step with the wishlist manager it talks to. When the server confirms a wishlist change, the FAQ observer still uses the manager's old add, remove and "is wishlisted" calls. The rest of the FAQ activity is being moved onto the wishlist-side view model and repository. The FAQ screen should record adds and removals through the manager's current saved-item operations, and read the saved state back the same way. That keeps the heart button, label and stored state in agreement with the rest of the app.

Today the observer reacts to a wishlist response whose status matches the success string, compared case-insensitively. If the action equals "add", again case-insensitively, it records the product id with `wishlistManager.add`. It then shows the added toast, tags the button TRUE, switches the label and heart icon, and calls `updateWishlistButton` with `isWishlisted` for that id. Any other action, including a null one, counts as a removal: it calls `wishlistManager.remove`, tags the button FALSE, resets the label and icon, refreshes the button from `isWishlisted`, and shows the removed toast.

The manager's saved-item operations are probably `saveForLater`, `removeSaved` and `isSaved`. The surrounding activity is moving to the wishlist view model: it reads `wishlistRepository` and keeps `faqLiveData` on that model. So I am swapping the three calls for their saved-item counterparts and leaving the control flow alone. I am not rebuilding the button state in the observer. The code already refreshes the button from the manager after each change, so the stored state stays the single source of truth. I still need to check that the new calls store and report state for the same product id that the old ones did. The calls on `getDataPricing().getId()` stay exactly as they are.

The edge cases stay the same. A null or unknown action still removes, and a non-success status falls through to the message branch. A test should pin three things down. An "add" success must leave `isSaved` true, with the button showing the wishlisted state. A null action and a non-add action must both leave `isSaved` false. And the button refresh must read the state after the mutation, not before.